After a user deregisters, the connection to LandetoService and the VPN stay in a stale state. Nothing shuts both down in one step, and the manager keeps its old connection and any pending request. A later sign-in should start from a clean manager, not reuse leftovers from the previous session.

Today ServiceIntentManager can stop its messenger, and only when the client is registered; otherwise it logs that it is skipping the stop. A deregistration flow has to stop the VPN service and the messenger separately. Even after that, the singleton still holds messageCode, clientRegistered and the messenger reference, so the next getInstance hands back an object carrying the old session. I'll add one call that stops the VPN and then the messenger, in that order. I'll add a separate reset that sets messageCode to ServiceEvent.NONE, clears clientRegistered, nulls messenger and drops the static instance.

I'm keeping reset apart from stop because stop is about tearing down live services, while reset forgets state. A caller may need only one of them. The instance is cleared under the class lock, and only when it still equals this, so a stale manager can't wipe out a newer one that was created in the meantime. The deregistration code probably needs updating to call both. A test should check that after a reset, getInstance returns a fresh object with no registration and no pending event. It should also check that resetting an old manager leaves a newer instance untouched. Separately, the logging helper call changes to ExceptionFormatter.format.